The Haptik pod's plugin class is written against interfaces and types with unclear short names (such as j_2, c_2, b_2 and m) rather than the Flutter plugin API. As a result it is hard to read and probably cannot be built or registered alongside the other pods. Calling "dispose" on the "com.obledex.pods/haptik/data" channel also never sends a reply, so the Dart side waits forever. The Haptik plugin should be a normal, registered pod: "init", "register", "launch", "logout" and "dispose" should all get answers. Once it is disposed, further calls should be reported as not implemented.

Right now HaptikFlutterPlugin implements j_2.c_2, c_2.d_2, PodPlugin and m. It keeps its channel as a j_2 and routes everything through single-letter members: e() to set the handler, v() as the call entry point, call.a and call.b() for the method name and arguments, and result.a() to reply. The activity hooks take a type called io.flutter.embedding.engine.i.c.c_2. None of this matches the Flutter API that other pods such as PaytmPlugin are probably built on. I can't add this class to the pods list with any confidence, and nobody can read it.

Looking at the shape of each member, they map one-to-one onto the Flutter API. The channel is a MethodChannel and the handler is MethodChannel.MethodCallHandler with onMethodCall. The stream side is EventChannel.StreamHandler with onListen and onCancel. The intent hook is PluginRegistry.NewIntentListener with onNewIntent, and the activity hooks take ActivityPluginBinding. attach receives a BinaryMessenger. I am changing only the names, not the behaviour. I thought about wrapping the unclear types behind a small adapter instead, but that keeps two vocabularies alive for no gain. PodPlugin already declares attach, dispose and the activity callbacks in terms the host understands, so a direct rename is the least surprising fix.

There is one real behaviour bug. The "dispose" branch calls dispose(), which clears the channel's handler, but it never calls result.success(null), unlike the other four branches. The Dart future for dispose therefore never completes. I will add the reply after dispose(). Replying after the handler is cleared should still be fine, because the result object belongs to the call already in progress. After that, any call on the channel has no handler, so the messenger should answer it as not implemented. That is exactly the outcome I want callers to see.

Beyond this class, the plugin has to be added in the PodsPlugin constructor next to PaytmPlugin so that the host actually attaches it. I should check that HaptikSdkWrapper and the initialize and handleRegister helpers need nothing from the old types. They take plain maps, so probably they don't.

A Robolectric test should drive the channel end to end through the pods harness and read the "Haptik" log tag. First, "init" with string-ish flags should log the resolved settings: the default primaryColor, noHeader=true when showHeader is "false", and typingSuggestions=false for "yes". Then "register" followed by "launch" should log the auth id, name, signup type and the customData JSON. "logout" should log destroy. "dispose" must be answered. Finally, a later "launch" must come back with the error "notImplemented".